The root check runs its file and process probes on the main thread, which can stall the UI or trigger not-responding warnings on slow devices. It should do that blocking work off the main thread and still deliver the callback result on the main thread.

At the moment the launched coroutine switches straight to Dispatchers.Main and evaluates isEmulatorBuild, hasSuFiles and hasSuCommand there, then invokes callback.onResult. The surrounding comment already says these involve file and process calls, so this is blocking I/O on the UI thread. The short-circuit means a true result skips the later checks, but the slowest path, where all three run, still happens on Main. I could wrap only the checks in withContext(Dispatchers.IO) inside the Main block. Launching on Dispatchers.IO is simpler, though, and switches to Main only to call the callback.

The short-circuit order and the null-guarded result?.let stay as they are. The try/catch still only covers launching, so exceptions inside the coroutine remain uncaught. Callers probably touch views in onResult, so Main delivery has to hold. A test should assert that the checks run on a non-main thread and the callback on the main one.